A sum constraint can report the wrong result when the true sum lands exactly on one of its bounds. For example, with a range of 0.2 to 0.3, two items valued 0.1 and 0.2 sum to exactly 0.3. They should satisfy the constraint, but today they are rejected, because the double approximation lands just above 0.3. The exact sum should always decide the result. The recorded value should be the exact sum, and the constraint's string form should not fail before it is configured.

Today `satisfied` first computes `applyApprox` on the items. If that approximation is within range, it computes the exact sum with `apply` and checks that. If the approximation is out of range, it never checks the exact sum. It stores `new BigDecimal(lastComputedValueApprox)` as `lastComputedValue` and leaves the result as not satisfied. That shortcut assumes the approximation never lands outside the range when the exact sum is inside it. With doubles, 0.1 + 0.2 comes out just above 0.3, so a sum sitting right on a bound can be rejected.

I could widen the range by some epsilon for the approximate check. But choosing a tolerance is guesswork, and it can still disagree with the exact result. Instead, in the out-of-range branch I compute the exact sum as well, store it in `lastComputedValue`, and set `satisfied` from `range.isInRange`. That way the exact sum always decides, and the reported value is always exact. The cost is an exact sum on every rejection. I'll update the comment so it says the exact sum decides. I'll also make `toString` print null when `sumFunction` is null instead of throwing. The test should use the range 0.2 to 0.3 with items 0.1 and 0.2, and assert that the constraint is satisfied.